The download click handler in Listaturan builds a `filename` local that is never used. The `snacker` method takes a `Boolean isExpanded` that actually decides whether the "BUKA" (open) action appears after a successful download. That name misleads readers. The dead code should go and the parameter should say what it means, with no change in behaviour.

In the click listener I set `fileDoc` from `dataFolder` and `fbDocName`, then store `fileDoc.getPath()` in a final `filename`. Nothing reads it, because the download and logging go through `fileDoc` directly, so I can drop it. In `snacker`, the flag named `isExpanded` only controls whether a "BUKA" action is attached to the Snackbar. That action opens the file at `filepath`, which only makes sense when the download succeeded. Renaming it to `isSuccess` matches how it is used. I keep the type as `Boolean`, since changing to `boolean` would alter null handling for callers, and I am not after that here.

Callers pass the flag positionally, so the rename breaks no call sites. I should still check that each caller's true/false fits the success meaning. HelpActivity has similar cleanup: an unused `fileDoc.getPath()` call and the `alert11` name. I'll tidy it the same way. There is nothing new to test beyond checking that the action still shows only when true.